The listener callbacks in the menu fragment still use the placeholder parameter names arg0 through arg3. As a result, the click handler indexes the fragment list with an opaque arg2, which makes it hard to read. The parameters should carry the conventional Android names (parent, view, position, id) so the code says what it means. The same cleanup should apply to the other listener and adapter overrides in the app. Behaviour must not change.

Two OnItemClickListener implementations in FragmentMenu declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The field itemClickListener has an empty body. The anonymous listener set on menuList reads the "quantity" and "price" preferences, then uses arg2 to pick from listFrag. If the picked fragment's class is not FragmentSettings and either preference is empty, it shows the no_param notice through LilNotif. Otherwise it calls setCurrentFragment. Nothing is broken. The problem is readability, because arg2 hides the fact that it is the clicked row's position. I'm renaming the parameters to parent, view, position and id, which match the framework's own names, and replacing every use of arg2 in that body with position. I'm keeping a pure rename rather than also restructuring the duplicated setCurrentFragment branches, so the behaviour is identical.

Because this is a consistency pass, the same renaming goes into FragmentMotivation's long-click and onClick handlers. It also covers MainActivity's onTouch (v, event) and the ViewPager callbacks (position, positionOffset, positionOffsetPixels, state), plus MenuAdapter's getItem and getItemId. I need to make sure every reference in each body is updated so nothing still points at an old name. No new test is needed beyond confirming the project compiles and that tapping menu entries still navigates or shows the notice as before.